The fields in DataPassingModel have confusing names. The page field is misspelled as "pagebumber", and the reviews list is called "reviewlistModels". Both should read clearly and match the JSON keys they map to. The JSON mapping and the public getters callers use must keep working unchanged.

DataPassingModel is a Gson-mapped holder. The @SerializedName annotations bind "page" to the private int pagebumber and "reviews" to the ArrayList reviewlistModels. The misspelling and the mismatched list name make the class harder to read. I'm renaming the fields to pageNumber and reviews. The annotations stay, so deserialization keeps using the same JSON keys. Renaming the fields does not affect parsing, and is_end keeps its name.

I'm keeping the getters getPagebumber and getReviewlistModels as they are and only pointing them at the new fields. Renaming the getters would mean touching every caller, and other code probably uses them. That can be cleaned up separately. Other changed files may still need a look for any reflection or direct field access. A test should parse a sample JSON with "page", "is_end" and "reviews". It should check that getPagebumber, getIs_end and getReviewlistModels return the expected values, and that the list defaults to empty when "reviews" is absent.